The article draft list adapter no longer builds because it calls helpers that don't match the current APIs: the drawable-start helper on the forum label, and the reset and state-binding calls on the footer holder. I want it to use the helpers that exist now, without changing behaviour. The forum label should keep its icon and style, and the footer should still reset and then show loading, error or end.

In the forum-label branch, the adapter sets the text size to 11, sets dp-based padding, and then calls `ExtensionsKt.setDrawableStart` with extra explicit nulls and a 6. That argument form is unclear and doesn't match the helper I want, which lives in `com.gh.gamecenter.common.utils.ExtensionsKt` and takes only the view and the drawable resource. Because the imported `ExtensionsKt` is probably a different class, still needed for `dpToPxFloat`, I'll call the common one fully qualified instead of changing the import. For the footer, `resetLayout` and `bindLoadState` don't match the holder's methods. The matching ones appear to be `resetPadding` and `showState`, with the same three flags: `isLoading`, `isNetworkError()` and `isOver`.

I'm renaming the calls rather than adding aliases on `FooterViewHolder`, so there is one API per operation. The reset-then-apply order stays, so a recycled footer doesn't keep stale state, as the comment requires. The same kind of mismatch shows up elsewhere, for example the DAO accessor in `SimulatorGameViewModel`, so other callers probably need a look too. A test should check that a rebound forum-label row still has the icon, padding and background, and that the footer shows the right state after being recycled between loading, error and end.